The map listeners in the My Pool screen call the Google Maps API through unclear short names such as GoogleMap.b_3, a() and e(). Readers cannot tell what they do. The listener that saves the camera position when the camera goes idle should read in the SDK's real callback and method names, so its behaviour is clear.

Right now CameraIdleListener implements GoogleMap.b_3 and overrides a(). When it fires, it reads the fragment's mMap, throws the uninitialized-property exception naming "mMap" if the map is null, and stores mMap.e() in MainActivity.lastCameraPosition. That static outlives the fragment. From how it is used, b_3 is the camera-idle callback and e() returns the camera position, but the names hide that. I rename these to GoogleMap.OnCameraIdleListener, onCameraIdle() and getCameraPosition(). The body and the null check stay as they are.

I don't wrap the unclear names in local helpers, because the same mapping is needed across the general-pool listeners, the state observer and the camera runnables. Those all move to GoogleMap, CameraUpdateFactory and ClusterManager together. This listener must match the interface the fragment registers it with, so that registration probably needs a check. A test should confirm that an idle event stores the current camera position in lastCameraPosition, and that an unset map still throws.